PKCS#5/PKCS#7 unpadding in the HSM block cipher accepts malformed padding. A last byte of zero passes. The other padding bytes are never checked. Empty input fails with an array index error instead of a padding error. The SM7 cipher classes also declare an 8-byte block when SM7 uses 16-byte blocks. Decryption should reject every malformed padding with BadPaddingException, and SM7 should pad and validate against its real block size.

Today the unpadding path reads the last byte as a signed int. It rejects it only when it exceeds blockSize or is negative. A value of 0 slips through, and the preceding padding bytes are never compared, so garbage that happens to end in a small value gets truncated silently. The earlier length check probably only enforces a multiple of blockSize, so a zero-length buffer reaches data[dLen - 1] and throws ArrayIndexOutOfBoundsException. I'll throw BadPaddingException for dLen == 0 up front. I'll read the last byte unsigned, treat 0 or anything above blockSize as bad, and compare the last padData bytes against padData. I accumulate the mismatches into a flag over a fixed blockSize iterations and raise a single exception at the end. Iterating blockSize times assumes dLen is at least blockSize, which a non-empty multiple of the block length probably guarantees, but I should confirm that check.

SM7 and SM7CBC pass 8 as the block size. SM7 is a 128-bit cipher, so both become 16. Other SM7 modes and the engine probably need the same look.

Tests should pin down that empty input, a zero pad byte, an oversized pad byte and mismatched pad bytes all raise BadPaddingException. A full block of padding should still round-trip, and SM7 ciphertext lengths should be multiples of 16.